The app-update download code is hard to follow because the shared state it relies on has names that describe something else entirely. The id of the pending download is called a request time, the "already handled" flag is called started, the registered broadcast receiver is called a location callback, and the progress poller is called a timeout task. Anyone reading the download-complete handling, the progress polling or the cancel/reset action is misled about what each value means. The shared state should be named after what it actually holds, and the download behaviour should stay exactly the same.

When the download-complete broadcast arrives, the receiver checks its extra id against `LocationManager2.lastRequestTime`. If they match and `LocationManager2.started` is already true, it unregisters itself, nulls `LocationManager2.locationCallback` and returns. Otherwise it queries the DownloadManager for that id and branches on the status column. 8 is success. 16 is failure and logs the reason code. Any other status is treated as abnormal, and so is a cursor that cannot move to its first row. Each non-success path clears `requesting`, removes `timeoutTask` from `handler` if both exist, nulls both, and calls the error handler. On success the receiver sets `started`, resolves the local file and validates it. A bad file goes through `reset()` and an error; a good one gets the same cleanup, a 100% progress report and the completion callback.

The logic itself is fine. The problem is the vocabulary. `lastRequestTime` is compared with a download id and passed to `setFilterById`. `started` works as a once-only guard so completion is handled only once, whichever path sees it first. `locationCallback` holds the registered receiver. `timeoutTask` is the runnable that polls progress every 300 ms, as the comment on the polling runnable says. `requesting` means a download is in flight. Elsewhere `callback` and `listener` hold the error and completion handlers. I want each name to say what the value is: `downloadId`, `downloadHandled`, `downloadReceiver`, `isDownloading`, `progressRunnable`, `onError` and `onComplete`.

The code suggests an obvious further step. The four-line cleanup block (clear the flag, remove the runnable, null the handler and runnable) is repeated in every failure branch here and again in the polling runnable, so pulling it into a helper is tempting. I am keeping this a pure rename. Mixing structural changes into it would make it harder to confirm that nothing behaves differently. I am also not renaming `LocationManager2` itself in this pass, even though it has nothing to do with location, and I leave the unclear `progressListener.j` call alone.

Some edge cases have to keep their exact meaning. -1 is the sentinel for "no pending download". The reset action compares against it, removes the download, writes -1 back, and unregisters the receiver only when the field is non-null, because unregistering twice throws. The polling runnable also only queries while `isDownloading` is true and the id is not -1. The `downloadHandled` guard is shared between the receiver and the poller, so both must read and write the same renamed field. Otherwise completion could be delivered twice.

Beyond this receiver, the same renames have to land in the polling runnable, in the reset action, and in the field declarations and `reset()` inside `LocationManager2`. Other readers of these fields probably exist too and still need a look. Compilation catches any missed reference in Java or Kotlin. I will still search for the old names in case any appear in strings or logging.

Tests should pin the behaviour, since the names are invisible at runtime. A matching id with status 8 and a valid file should produce a 100% report and one completion call. A second broadcast for the same id after that should only unregister. Statuses 16 and other values should each produce one error, and both should leave `isDownloading` false and the handler and progress runnable null. A broadcast carrying a different id should be ignored. Cancelling twice should remove the download and unregister the receiver only once.